The click handlers still take the app's own ClickEvent type. The throttled click streams they subscribe to probably emit kotlin.Unit, so the signatures no longer fit the emitted type. Every affected screen's handler should take what the stream actually delivers, so these screens build and their buttons keep working.

In this activity, submitReceiver is a click handler. It takes a ClickEvent, ignores the argument and checks that binding.etName holds a name. The sibling screens subscribe similar handlers through ViewObservables.viewClicks(...).throttleFirst(...).subscribe(this::handler). That stream most likely emits kotlin.Unit now, so a method reference expecting com.prisalin.agentapp2.ClickEvent will not match. I still need to confirm what viewClicks declares.

The handlers never read the event, so the smallest fix is to change the parameter type to Unit and import kotlin.Unit in place of ClickEvent. Wrapping or mapping the stream back into a ClickEvent would keep a type that carries no information. The same edit is needed in every handler across the other screens: send, insurance, agreement and shelf settings. One stale comment also still says "get ClickEvent". After that I should check whether ClickEvent has any users left. A test should confirm that a throttled click still reaches submitReceiver and that the empty-name check still stops submission.